The admin section of the season GUI reports the maximum number of seasons as a hardcoded 24, separate from the limit the networking layer enforces. If that limit changes, the GUI would show a stale cap and admins could be misled about which seasons they can pick. The GUI should always report the same limit the server applies.

Right now SeasonGuiManager writes "maxSeasons" into the admin JSON as a literal 24. SeasonNetworking keeps its own private static MAX_SEASONS, also 24, and probably uses it to validate admin season requests. The two values agree only by coincidence. Anyone who changes one will likely miss the other, and then the client UI and the server checks disagree. The fix is one source of truth. I'll make SeasonNetworking.MAX_SEASONS public and read it from the GUI manager. I'm not adding a new constant in the GUI class, because that would just move the duplication somewhere else. The networking class is the right owner because it holds the limit the server actually enforces.

While I'm here, I'll drop the pointless effectiveSeason local and write SeasonState.currentWeek straight into "currentSeason". The output stays the same. A test should check that the admin JSON's maxSeasons equals SeasonNetworking.MAX_SEASONS, and that currentSeason still matches SeasonState.currentWeek.